Several music-scan tests in the onboarding test class each repeat the same three-line setup. Each turns the media scrape preference on the way the app settings do, builds an intent asking the scraper service for a music-library scan, and then creates and starts the service under Robolectric. The copies make the tests harder to read, and if the way a music scan is started ever changes, every copy has to be changed to match. I want this setup written once and shared by these tests. Their behaviour and assertions must stay exactly as they are.

Three tests in this class open the same way: secondMusicScanOfAnUnchangedCloudLibraryScansNoArtists, musicScanThreadEndsWhenItsScanIsDone, and the test that uses AudioLibrary with SlowCloudMusic. Each calls AppPreference.setMediaScrapeEnabled(Jobs.app(), true), with a comment saying this mirrors the app settings that turn the music scan on. Each then builds an Intent for MediaScraperService with the SCRAPE_MUSIC_LIBRARY extra set to true. Finally each runs Robolectric.buildService(...).create().startCommand(0, 1). Two of them keep the resulting ServiceController so they can call startCommand(0, 2) later. The thread test throws the controller away. The duplicated part is identical in all three, so pulling it out cannot change what any test does.

I'll add a private static helper that does those three steps and returns the ServiceController<MediaScraperService>. Returning the controller matters because the two tests that start the command a second time need it. The thread test can ignore the return value. A JUnit @Before method is another option the class suggests, but it doesn't fit. The scan has to start after each test sets up its content providers, and the third test also has to grant READ_EXTERNAL_STORAGE first. Moving the start into @Before would launch the scan before those providers exist, and it would also run for every other test in the class. So the helper stays an explicit call placed where the old lines were.

Order inside the helper has to stay the same. The preference is set before the service is built, so that the scan is enabled when create() and startCommand run. The start id stays 1 on the first startCommand, because the later startCommand(0, 2) calls in the tests depend on that numbering. The inline comment about matching app settings moves into the helper's Javadoc so the explanation isn't lost. Intent and Robolectric are still used in the helper, so the imports stay as they are. The ServiceController import also stays, since it appears in the helper's return type and in the tests.

Other tests in the file might start a scan the same way. Those still need a look. I'll only convert the three I know match exactly, so that no test gets a slightly different setup by accident.

No new test is needed. The existing assertions are the check: isFavoriteArtistMusicScaped("Harbour Lights") must still hold after the idle, the scan thread must still end, and the slow-cloud test's await and countDown must still work in the same order. If any of them fails after the refactor, the helper has changed the order or the start id.